Voice playback in the sound recorder has a race. Playback creates and starts its MediaPlayer on a background thread, so a stop issued just after a play request can run before that thread has stored its player. The player then keeps going with nothing left to release it, or a stale player overwrites a newer one. Stopping playback, or starting a new playback, must reliably cancel any playback that is still starting up.

Right now `stopPlayVoice()` releases `mPlayer` if it is non-null and then clears it. The playback method calls that first, then starts a thread that assigns `mPlayer = new MediaPlayer()`, sets the completion listener, and runs setDataSource, prepare and start on that shared field. Nothing orders the UI thread's stop against the worker's assignment. If stop runs before the assignment, it sees null and does nothing, and the worker then starts a player nobody will release. If two plays overlap, one thread can overwrite the other's `mPlayer`, or run prepare/start on a player another thread already released, which would probably surface as an exception in the catch block.

My fix is a generation counter, `playToken`. Every stop increments it under the object lock, and each play request captures the current value before spawning its thread. The worker builds its player in a local variable, then under the same lock checks that the token is unchanged. Only then does it publish the player to `mPlayer`. If the token has changed, it releases the player and returns. After publishing, the worker works only on its local reference, so a later stop that nulls `mPlayer` cannot cause a null dereference on this thread. Merely synchronizing the null check would not fix anything, because the problem is the ordering between stop and play, not torn access. I also mark `ECORDINGSTATE` volatile, since it is probably read across threads too.

A window remains: a stop that arrives after the player is published but during prepare releases it, and the worker's prepare or start then throws into the existing catch. That is acceptable because the player is already released. A test should check two things: a stop issued immediately after play leaves no playing player, and rapid repeated plays leave exactly one active player.